The helper methods that DocActivity exposes to its click listeners are being renamed. This listener still calls the old names, so it will stop compiling. It needs to call the new names and keep exactly the same behaviour: forward a copy of the selected documents, then dismiss the popup.

Today this listener checks `DocActivity.selectedDocs(activity)`. If the list is non-empty, it copies each entry in order into a fresh list and passes that list to `DocActivity.showSortDialog`. It then calls `hidePopup` whether or not anything was selected. The accessors on DocActivity are being renamed across the project: `selectedDocs` becomes `getSelectedDocs`, and the popup-dismiss call becomes `setupStatusBar`. Every listener that uses them has to follow, this one included. I am only swapping call sites, not restructuring the copy loop, so the behaviour stays identical.

`setupStatusBar` is an unclear name for what used to be `hidePopup`. I still need to confirm on DocActivity that it really performs the same dismissal. Otherwise every listener would silently leave the popup open. The empty-selection path must still dismiss without showing the dialog.

A test should pin down three things. With several items selected, `showSortDialog` receives a list with the same elements in the same order. With none selected, it is never called. In both cases the popup ends up dismissed.